The tab-selection helper is written against unclear short names like TabLayout.g_2, TabLayout.d_2 and methods b, a, c instead of the public Material TabLayout API. It should use the readable public listener and tab types so it is maintainable and clear about which callback does what.

Right now TabSelectedListener implements TabLayout.d_2 and overrides b, a and c, each taking a nullable TabLayout.g_2. Only b does anything: it forwards a non-null tab to the onTabSelected lambda. Nothing in the class says which of these is select, unselect or reselect. Since b is the forwarding one, I map it to onTabSelected on TabLayout.OnTabSelectedListener and keep a and c as the empty onTabUnselected and onTabReselected. The lambda's type becomes (TabLayout.Tab) -> Unit. LabTrendsTabListener gets the same renaming, so both listeners end up matching.

Behaviour does not stay the same. A null tab is ignored, and unselect and reselect do nothing. The constructor parameter shares its name with the overridden onTabSelected. Inside the override, the call onTabSelected(it) with a non-null Tab does not reach the property's invoke but the method itself, so it compiles that way and recurses.

Call sites that pass a lambda over g_2 probably need updating to Tab. A test should select a tab and check that the callback gets that Tab once. It should also check that unselect, reselect and a null tab never fire the callback.